The debug screens each pull their scaffold and their state-collection helper from a scattered mix of ad-hoc packages. The network debug screen uses one from `debugui` and one from `composeutil`, and the other debug screens use different ones again. We want every debug screen on the shared app-level top bar scaffold and the shared lifecycle-aware collector, so the screens are consistent, state collection respects the lifecycle, and the stray per-screen helper packages can go away.

Right now NetworkDebugScreen reads `model.state` through `collectAsStateValue()` from `composeutil`. Its content wraps the checkbox rows in `DebugColumnScaffold` from `debugui`, passing `titleRes` and `onNavigateUp`. The same pair of helpers appears under different package names across the other debug plugins: `flowstate`, `app.state`, `app.compose`, `debugscaffold`, `debugcomponents`. That means the screens depend on several copies of code that does the same thing. The shared replacements are `TopBarWithTitleRes` in `app.ui` and `collectAsStateWhenStarted` in `app.lifecycle.compose`. I move every screen to them in one sweep so the old helpers have no callers left.

For this file I swap the two imports. The call becomes `model.state.collectAsStateWhenStarted().value`, which returns a `State` that I unwrap, so `NetworkDebugContent` still receives a plain view state. `TopBarWithTitleRes` keeps the same `titleRes`/`onNavigateUp` parameter names here, so the content lambda, the callbacks, and the `isFirstItem` comment stay as they are. One thing to look into: collecting only while started may change what the screen shows while it is backgrounded, although the checked values still come only from `viewState`. A quick UI test should confirm the title and that toggling a checkbox reflects the re-emitted state.